The password screens and list adapters are cluttered with casts that do nothing: results are cast to the type they already have. This is noisy to read and gets compiler or lint warnings. The casts should go, and behaviour should stay exactly as it is.

In the modify-password listener, oldPwd, newPwd and newPwd2 each come from Tools.getStringOfEditText wrapped in a (String) cast. The reset-password listener does the same. MessageCursorAdapter casts findViewById's result to View, and FriendListAdapter casts EzRes.getView's result to View. If those methods already return the target type, and assigning without the cast will only compile if they do, then each cast is redundant. Dropping them is only a cleanup. The null and empty checks, with their own prompts in field order, stay as they are.

I'll remove the casts everywhere this pattern appears and leave genuine downcasts alone, such as (TextView) on the stateLabel lookup. I'm not changing the helper's signature, just the callers. Nothing at runtime changes, so the test that matters is that the code compiles. The existing prompts for empty or null fields should still fire.